The discovery screens read items out of the shared `DiscoveryConstantList` through nested explicit casts to `DiscoveryDetialModels` and `DiscoverySubDetialModels`. This makes the code hard to read and hides type mistakes until runtime. The lookups should read as plain typed calls, with the same behaviour as today.

Right now `DiscoveryProductDetialFragment` builds its `DiscoveryProductDetialsAdapter` by taking `getdiscoveryDetials().get(pos)` and casting it to `DiscoveryDetialModels` before calling `getSubDetials()`. `DiscoveryCategoryFragment` goes further. It casts twice, once per level, to reach `getAds_main_image()` and each of `getAds_sub_image1` through `getAds_sub_image6`. The casts exist because the list accessors probably return a raw or untyped list. The fix belongs at the source: `DiscoveryConstantList` and the `getSubDetials()` return type should declare their element types. That is likely in files I still need to update. Adding a local typed variable in each fragment would only move the casts around.

Once the generics are in place, the casts and the now-unused model imports go away in both fragments. Behaviour stays the same. An out-of-range `pos` or `adsPos` still throws from `get`. Any other caller that casts these elements should be checked. A test should confirm that the adapter and the image array get the same sub-details and URLs as before.